The login screen's SMS-code effect, the coroutine that recomputes whether the code can be submitted, is written against types whose origin and meaning are unclear. Its continuation, state holder, scope and suspend base class, and the call that checks the incoming result, all come from oddly named packages. That makes the class hard to read and hard to keep in line with the Kotlin coroutine and Compose runtime it actually runs on. It should use the standard coroutine, Compose state and result-check types directly. The submit-enable behaviour must stay exactly as it is.

Today `LoginSmsOtpEffect` extends a `SuspendLambda` imported from a package called `suspension`. It implements `Function2<CoroutineScope, Continuation2, Object>`, with `CoroutineScope` from `scope` and `Continuation2` from `continuation`. It holds three `MutableState` fields typed from a `runtime` package. `invokeSuspend` reads `CoroutineSingletons.COROUTINE_SUSPENDED` from `app.coroutine`. It then passes the incoming value through `d_2.D`, imported under `com.bumptech.glide`, and makes one non-suspending call to `LoginScreenContent3.updateSmsSubmitEnabled` with the submit state, request state, field state, enabled flag and error state. None of these names say what they are. The `d_2.D` call in particular hides what is, from its position, the standard check that rethrows a failed result before the body runs.

I want the class written against the real types. That means `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.coroutines.jvm.internal.SuspendLambda`. It also means `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState`, and `ResultKt.throwOnFailure` for the result check. One alternative is to keep the odd imports and only add comments. Another is a thin local wrapper type. Either would leave the indirection in place, and Java has no type alias to make such a wrapper free. Replacing the imports and the signatures of the constructor, `create` and `invoke` is the direct fix. Nothing in the body's logic has to move. I still need to confirm that `d_2.D` really behaved like `throwOnFailure`, so the behaviour on a failed resume is preserved.

The risky spot is argument order. The constructor takes submit state, request state, field state, flag, error state, then the continuation. Three of those are `MutableState`, so a swap in `create` would still compile. I keep `create` passing them in the same order. The `invoke` parameter keeps its name `continuation2`; only its type changes.

The sibling effects need the same treatment. `SettingsRefreshEffect` and `NotificationFlagEffect` use the same odd types, and `ResendSuccessCollector` uses other oddly named ones. So does probably any code that constructs this effect and hands it a `Continuation2`, and that still needs a look. A test should build the effect with known states and run it through `invoke`. It should then assert that the submit state ends up as `updateSmsSubmitEnabled` computes it, and that `invokeSuspend` returns `Unit`. It should also check that a failure result passed to `invokeSuspend` is rethrown, and that `create` yields an effect with the same captured states in the same positions.